Crash uploads are being throttled incorrectly. The daily cap lets one upload beyond the configured maximum, because with a maximum of 5 the stored count can reach 6 before uploads are refused. The per-crash upload interval also fails whenever different crashes alternate, because only the most recent crash key for each type is remembered. Each type should stop at exactly its daily maximum, and every crash key should keep its own last upload time.

checkDailyUploadLimit reads today's JSON counts, such as {"crash":3}, and refuses only when count > maxCount. That is an off-by-one, and the doc comment even admits it: with maxCount 5, a sixth upload is still allowed. I'm changing the test to count >= maxCount so that the stored count stops at maxCount and the next check is refused. The comment needs rewriting to match. For tests, I want maxCount 5 to pass at a count of 4, refuse at 5, and still pass on a fresh day with no stored value. I'll also probably check what maxCount 0 means now: it refuses from the start.

saveLastUploadInfo builds a new JSONObject each time, so writing a key wipes every other key of that type. checkUploadInterval then finds no entry for those keys and lets them through. Instead of replacing the object, I'll load the existing string under the typeName_info key with a default of "{}", then add or update the crashKey. If the stored string is corrupt, the JSONException is already caught around this block, so the save would be skipped. That seems acceptable, but I should look at the catch to confirm. A test should save two keys and confirm that both are kept, with the interval check refusing each of them.